In the login response handler, the local variable holding the parsed "entity" field is named `msg`. That name suggests a message string. In practice the value is a JSON object that carries user, token, serverTime, usersig and vipTypeList, and it is only shown as text when the errorcode is not "0". The misleading name makes the success path harder to follow. Please give the variable a name that matches the field it holds, as part of the wider cleanup of misleading names. Login behaviour must stay exactly the same.

Right now `LoginCallback` reads the response body as a string and pulls out "errorcode" and "entity" with `JsonUtils.getJsonString`, keeping the entity in a variable called `msg`. When the code is not "0", that value goes to `fragment.toast.showNewToast`, which fits the name. After that, though, the same value is parsed again for "user", "serverTime", "token", "usersig" (read twice, nested) and "vipTypeList". On that path `msg` is wrong, because it is the payload object and not a message. Only the name misleads; the logic is fine.

I considered splitting the variable, one name for the toast text and one for the payload. I'm not doing that because it is the same field either way, and two names for one value would hide that fact. Naming it `entity` after the JSON key reads correctly in both branches, and it matches the existing comment saying the entity field is shown as the message. This is a pure local rename with no other edits. The toast still shows the entity text on failure. A serverTime that fails to parse is still logged and skipped. `saveUserInfo` still runs after every session field is set. vipTypeList is still stored under a key that includes the user id. The nested double read of "usersig" stays as it is; all I change there is the argument name.

The variable is local, so nothing outside the method needs to change, and the other renames in this cleanup are independent. No new test is needed for behaviour. If a login test exists, it should still pass without changes. It should check that a non-"0" errorcode shows the entity text, and that a successful response fills in the user, token, userSig and vipTypeList fields as before.